The in-app updater's background download of the new APK never closes its HTTP connection, input stream or output file, whether the download succeeds or fails, so handles leak on every attempt. Install also appears to be triggered from the progress path as soon as progress reaches 100, alongside the dedicated "install" message, which can start installation twice or before the file is finished. Downloads should release all resources, progress updates should only report progress (including 100%), and installation should start from the completion signal alone.

Right now the download Runnable in DownloadService declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing ever closes them. If an exception happens, the catch only sends message 3 and prints the stack trace, so the socket and the partly written file stay open. On success they are probably left open too, because nothing calls close or disconnect. Separately, the handler's case 1 does two jobs: below 100 it broadcasts VERSION_DOWNLOADING, and at 100 or more it calls VersionInfo.installApk and stopSelf. Case 0 also calls installApk. If the loop posts progress 100 and then posts message 0 (I still need to confirm the loop does this), installation is requested twice, and the first request may come before the file is fully written.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos first, then is, then calls conn.disconnect(), checking each for null because any of them can still be unset if an earlier step throws. A small private static closeQuietly(Closeable) helper keeps the finally block simple and ignores IOException on close, since nothing useful can be done at that point. I'm not using try-with-resources because it depends on the Android API level, and HttpURLConnection isn't Closeable anyway.

In case 1, I'll always send the progress broadcast, so listeners get the final 100% tick too, and leave installation to case 0. I should check whether case 0 or some other path calls stopSelf, since that call no longer happens in case 1. Worth testing: a failed connection and a mid-stream exception both release resources and send message 3, and a successful download broadcasts progress up to 100 and calls installApk exactly once.